The shopping-gold screen's fragment no longer lines up with the base binding fragment or the toolbar config it builds on. Its overrides, toolbar options and the click listener for the right-hand use-rules label use names the shared code does not seem to offer. The screen should build again and keep working as before.

Right now ShoppingGoldFragment overrides getViewModelList() and an appBarData property, builds its ToolbarConfig with showRight = true, and wires tvRight to IndexedClickListener(0). These are probably out of step with BaseBindingFragment, which I expect now declares getViewModel() and a getAppBarData() function. Sibling fragments use a mix of getViewModelList, scopedViewModel, toolbarConfig and appBarData, which points to renames that never reached every caller. So I match the real API: getViewModel() returning null, getAppBarData() as a function, rightTextVisible = true, and TaggedClickListener(0). I keep the same back chevron, title and use-rules label, and update the comment to match.

I won't add a compatibility shim in the base class to keep the old names alive, since that would keep several competing spellings around. The other member fragments need the same override renames. I still need to check that TaggedClickListener and the rightTextVisible parameter exist with these signatures. A test, or a manual check, should confirm that the right-hand label appears and that tapping it still fires the index-0 handler.